GameActivity has accumulated noise that makes its resume paths hard to read. The conditions checking that the game has started and the screen is unlocked carry redundant parentheses and stray whitespace. One block sits inside a pointless extra brace pair. A call uses an unnecessary `this.` qualifier. I want this tidied, along with similar lint-style noise in neighbouring classes, with no change in behaviour, so the lifecycle logic is easier to follow and review.

In the first resume path, the check on IS_GAME_STARTED and !isScreenLocked() is wrapped in doubled parentheses with a stray tab. Its body sits inside a nested anonymous block that adds a brace level and no scope anyone needs. The block calls resumeBfg(), view.onResume(), and resumeUsingService() when mBillingAvailable is set. A second resume path repeats the same condition with an extra pair of parentheses. restartApplication() calls checkIsApplicationInBackground() through `this.`, which adds nothing in an instance method.

I plan to simplify each condition to a plain `IS_GAME_STARTED && !isScreenLocked()` and drop the inner braces. Nothing declared inside that block can clash with outer names once it is flattened, so that is safe to do. I will also drop the `this.` qualifier. The same cleanup is being done elsewhere, including a duplicated SuppressLint value, redundant float casts and temporary return variables, so I am keeping this file to the same purely cosmetic scope. I will leave the bodies' indentation alone for now to keep the change small. The order of calls and the conditions must stay identical. A test, or a quick manual pass, should confirm that resume while the screen is locked still skips the view and billing resume, and that restart still shows the toast only in the foreground.